The add-person detail screen has several bugs. The photo picker offers one more photo than the remaining slots. A photo deleted while it is still uploading keeps uploading, and its key can still reach the submitted list. When "台北" is picked, the city label ends up reading "台湾". If a picked city matches nothing, the screen reuses a stale code or crashes on a null one, and the wait dialog never closes. The asset JSON reader is never closed. Each of these should behave correctly, so that submitted data matches what the user sees.

Start with photo selection. The click handler computes the remaining count as MAX_PHOTO_SELECT minus picLayout.getChildCount(), plus one. That extra one lets PhotoActivity return more images than the limit allows. The fix is to drop the "+ 1" so the remaining count is the limit minus the children already laid out. The `select > 0` guard then blocks the picker once the layout is full. I'm assuming every child of picLayout is a photo. That is worth confirming where the children are inflated.

Uploads and deletes have a race. The success callback always appends the returned key to imgPathList. The delete listener only cancels the upload when the view's image URL already equals a stored key, which can only happen after the upload finished. So deleting a thumbnail mid-upload removes the view but leaves the upload running, and its key is added later anyway. I'll call singleView.cancel() unconditionally and keep key removal conditional. The callback will also add the key only if view.getParent() is non-null. That catches a callback that fires after cancel was requested. Removing the view is what makes getParent() null, so this check depends on the removal still happening in every case.

The city label has an ordering bug. For "台北" the code writes "台北" to cityTv, then the shared setText after the if/else overwrites it with "台湾". I'll set the label inside each branch: "阿拉善盟" for the first, "台北" for Taiwan, and the picked name otherwise. The first and last cases look the same as before, and only the Taiwan display changes.

The matching itself needs three fixes. First, cityCode is never reset, so a failed match quietly reuses the previous lookup's code. Second, if it was never set, Integer.parseInt gets null and throws, leaving waitDialog showing. Third, when a district-level match sets cityCode and breaks the innermost loop, the enclosing loops keep scanning, so a later contains() hit can overwrite it. I'll set cityCode to null before matching. On the district match I'll set flag and break the per-city loop too. The outer loop's existing flag check probably handles the province level, but I need to confirm it. If cityCode is still null afterwards, I'll set cityId to 0, dismiss the dialog and return, leaving provinceId untouched. Returning early seems better than guessing a default city, because a wrong code would be submitted silently.

options1Items is filled on a background thread, probably the one held in `thread`, and read here on the UI thread. I'll mark the field volatile so the reader sees the assigned list reference. That does not make mutation of the list's contents thread-safe. getJson opens an asset stream and never closes the BufferedReader, so I'll move it into try-with-resources. The AssetManager lookup moves outside the try, and the existing catch should still cover the IOException from open.

Tests should check the following. With the layout at the limit, the picker must not open. Deleting a view during an upload must cancel it and leave imgPathList without its key. Picking "台北" must show "台北" while matching against "台湾". A name that matches nothing must leave cityId at 0, close the dialog and not throw. Two consecutive lookups must not leak the first code into the second. A district match must not be overridden by a later city whose name also contains the picked string.